The test screen driver that runs scripted steps against the app under Robolectric cannot drive swipers. Today "swipe:<n>" only scrolls the page. Swiping the first swiper to the next or previous slide should be a step of its own, "swipe:next" or "swipe:prev", and page scrolling should move to "scroll:<n>". The driver should also keep waiting while file downloads are still in flight, not only requests. The screen dump should say when a navigation targeted a page that does not exist. It should also not crash when one of the printed node entries is empty.

The settle loop in Screen idles the main looper, re-renders when needed, and returns only when Request.inFlight is zero, the looper is idle and no render is pending. Downloads started through the uni network module are not counted by the loop. So a page that shows a downloaded image or file can be judged settled while the download is still running, and the dump comes out before the result lands. I add a check that the network module's downloadsInFlight counter is zero, using the same get() == 0 pattern as Request.inFlight. I still need to confirm that the counter is an atomic that is decremented on every path, failures included. If one path misses the decrement, the loop will run until the deadline and fail with "the app did not settle".

The step "swipe" currently calls Pages.scroll with an integer. That is really a scroll, and it leaves no way to move a swiper. I rename that step to "scroll" and make "swipe" find the first node in nodes() whose props carry an onSwipe handler. It calls the handler with -1 for "prev" and 1 for anything else, and throws "no swiper" when no node has the handler. This puts the swiper behaviour in the component's handler, as tap and type already do, and avoids faking touch gestures. Existing step scripts that use swipe:<number> have to be rewritten to scroll:<number>. A bare number now counts as "next", so an old script would quietly do the wrong thing, and I should search for callers. I also update the step comment.

In the collapsing printer, the old code read it[0] on the previous group. An empty group throws there. Using firstOrNull skips the empty entry instead of crashing. Its remaining lines are then dropped, and that is fine because an empty group has none.

The describe output should show when navigation failed to resolve a page. I print "no page for: ..." whenever Pages.missing is set, placed after the render and before the toast. Pages.missing presumably gets set by the router and needs a look elsewhere. Tests should cover four things. A swipe:next followed by swipe:prev should change the swiper's index. The settle loop should wait through an in-flight download. The output for a route that does not exist should show the missing page line. A scroll:<n> step should still scroll as before.